In the list-of-values dialog's item click handler, the selected entry's value and row index are read through explicit casts to LOV that are redundant. This adds noise and may trigger unnecessary-cast warnings. The handler should read them directly, with the same behavior.

In onItemClick, the handler looks up the clicked entry with adapter.getLovs().get(position). It then casts the result to LOV before calling getValue() and getRowIndex(). The comment above notes that the position indexes the adapter's possibly filtered list, not lovs, and that stays true. The casts appear redundant, which probably means getLovs() already returns a list typed to LOV. I still need to confirm that in the adapter class. If it returned a raw List, removing the casts would not compile.

The fix is to drop the casts and call the getters straight on the element. I am not adding a local variable for the element, and I am not changing how the element is looked up. The multi-value checkbox branch and everything after it stay as they are. Behavior is identical, so a test only needs to confirm that clicking an item in both the filtered and unfiltered list still yields the same value and row key as before.